The search box on the city/biology selection screen misbehaves. If you type characters such as "(", "[", "*" or "+", the search can crash or return odd results, because the keyword is treated as a pattern and not as plain text. Entries with no name can also break the search. Sometimes the list or the item-click handling shows stale or half-built results while a search is still running. Searching should match the typed text literally, should treat nameless entries as "未知", and should always show a consistent result set.

SearchListTask does its filtering in doInBackground. It clears the shared filterList and adds matches to it straight from the background thread. It also sets the activity field inSearchMode there. The comment says onPostExecute and the item click handler read that field. So while a search runs, the UI thread can see filterList partly filled, or see inSearchMode already flipped while the old adapter is still on screen. A click at that moment could land on the wrong entry. The synchronized(this) block in onPostExecute does not help, because it locks the task object and not the activity state.

I want the background work to write only to state the task owns. That means a private matches list and a searchMode flag. Then in onPostExecute, on the UI thread, I copy them into inSearchMode and filterList just before the new adapter is built. I prefer this over adding locks around filterList, because every reader of filterList then only ever sees it swapped on the main thread. I need to check that nothing else relies on filterList being filled before onPostExecute runs.

The matching code has two more faults. Pattern.compile(keyWord, ...) treats user input as a regex, so a keyword like "(" throws PatternSyntaxException and "." matches anything. Wrapping the keyword in Pattern.quote keeps the case-insensitive find and makes the text literal. I do this in both places, the initials check and the full pinyin check. Second, entity.getName() can be empty or null. For a null name the contains check would throw, and so might FirstLetterUtil.getFirstLetter. I fall back to "未知" and use that same value for the initials. getSpellName() may also be null, and CharacterParser's handling of that still needs a look.

A test should check several things. A keyword with regex metacharacters returns only entries that literally contain it and does not crash. A nameless entry is searchable as "未知". The empty keyword still turns search mode off. filterList and inSearchMode stay as they were until the task posts its result.